The "return to root" action in the tab group always destroys only the second child. With ids [A, B, C] it shows A again but leaves C in the list, and it fails with a single id. It should clear every child above the root and show the root.

Right now `index` is computed as `length-(length-1)`, which is always 1. So the code destroys and removes `mIdList.get(1)`, decrements to 0 and brings back the root's window. Any deeper entries stay in `mIdList` and in the `LocalActivityManager`. That is why C survives in [A, B, C]. With only one id, `mIdList.get(1)` is out of range, so the method needs at least two ids. The `activity` lookup that feeds the log line also reads index 1.

I'm starting `index` at `length-1` and looping with `manager.destroyActivity` and `mIdList.remove` while `index > 0`. Going from the top down keeps the indices valid as items are removed. The log lookup moves to `mIdList.get(0)`. Restoring the root's window is now guarded by `length > 1`. With a single id the loop does nothing and the root view stays as it is. An empty list would still fail on `get(0)`, so this needs at least one id. A test should check that after [A, B, C] only A remains and is shown. It should also check that a single-id list no longer throws.